The chat screen tests check plain text messages but not the two other things a user can send from a chat: a contact shared from the contact picker and a place chosen in the place picker. Both reach the chat indirectly, through the hosting activity, so a broken hand-off would not show up in the tests. I want tests proving that a shared contact (name and number) and a picked place (coordinates and label) arrive at the peer. The text test should also confirm that the peer sees a "composing" chat state while the user types.

The tests drive the chat through `openChat()`, `type` and `click`, then wait on `bobClient.find` for the message the peer receives. `sendsTextAndTicksFollowMarkers` types "hello Bob", presses send and checks the body. It never checks the chat state sent while typing, although the peer should see `ChatState.composing`. Before the click I'll add an `await` for a message whose `ChatStateExtension` reports composing. That covers the typing notification, and it makes sure that state has gone out before the send, so nothing in the test relies on their order.

Contacts and places take a longer route. By the project's design, `SendContactFragment` passes the chosen contact to `StartActivity`, which hands it to the chat. The place picker's result also lands on `StartActivity` and is forwarded. I'll drive both through the activity rather than calling into `ChatFragment` directly, because the forwarding is what I want to cover. For the contact I call `activity.shareContact("Carol", "+4420123456")` and wait for a message carrying `ContactExtension`. Checking that its XML contains the number is enough to show the payload got through.

For the place I start an `ACTION_PICK` intent with request code 53213 and use Robolectric's `shadowOf(activity).receiveResult` to return `RESULT_OK` with a `geo:51.5,-0.12?q=London` URI. I still need to confirm that 53213 is the code `StartActivity` actually checks; if it isn't, the result is dropped and the test only times out. The URI is chosen to cover the cases that matter: a negative longitude, a decimal latitude and a `q=` label. I'll assert that the `LocationExtension` XML contains "51.5", "-0.12" and "London". I'll pass the XML as the assertion message so a failure shows what was actually sent. This needs imports for `Activity`, `Uri`, `ContactExtension` and `LocationExtension`.

Separately, the doc comment on `ChatFragment.onSendClick` should state where the quote and edit values go. `ChatPresenter.sendMessage` documents the positions `XmppConnection` reads: quote flag first, edit flag third, quoted text and id last. Repeating that order in the comment keeps the call site and the presenter in step. The new tests should pin down three things: composing is sent while typing, contact details reach the peer, and a picked place's coordinates and label reach the peer through `StartActivity`.